The Robolectric test suite leaves every activity it starts alive after the test that started it. The splash screen and every screen the app moves to stay in the resumed state when the next test begins. The life page has a banner timer that keeps paging its banner, and after a test ends it goes on paging a banner that is no longer attached. That bleeds into later tests. Each test should finish with its screens ended the way Android ends an app's screens, so that timers and other lifecycle-bound work stop and tests stay independent of one another.

Right now the test helper builds activities in two places and forgets both controllers. In start() it calls Robolectric.buildActivity on SplashyView, runs setup() and keeps only get(). In next() it builds the activity for each intent the app fires, calls setup(), and gives the window focus when the activity isn't finishing. Neither controller is kept anywhere, so nothing can later pause, stop or destroy them. The activities stay resumed for as long as the sandbox lives. The life page's banner timer, which probably starts in a lifecycle callback and stops on pause or destroy, never stops. It goes on paging a banner whose view has been detached, and that work happens inside whichever test runs next.

The fix I want is to remember every controller the helper creates and tear them all down when a test ends. I'll keep a static list of ActivityController in App, add to it at both build sites, and offer one static method that walks the list, calls pause().stop().destroy() on each, and then clears it. I prefer this over having each test track its own activities. Tests only hold the activity that start() returns. The intermediate screens that start() follows, such as the splash and the guide, are never visible to them.

Some activities will already have finished themselves, or may be in an odd state, by teardown. Driving the lifecycle on those could throw. I'll catch RuntimeException per controller so that one failure doesn't leave the rest running, and clear the list in any case so the next test starts empty. The list is static, so clearing it matters. Otherwise controllers from earlier tests would be torn down again.

Every test class that starts screens through App needs an @After method that calls App.end(): MeTest, BookingTest, HomeTest, OrderFlowTest, StartJobsTest and ShopOrderTest. A test should check that after end() the life page's banner stops advancing, and that a following test which opens the life page sees its own banner. It should not be disturbed by a leftover timer.